The repository that holds the driver, work state, current order, last location and message state is reached under different names from different screens. The main screen reads properties such as the current order and driver info, the TCP code calls other methods for the same data, and two different calls both seem to reset the work state to "unknown". This makes it hard to tell whether callers share the same state, and easy to call the wrong reset. The main screen's presenter should use one consistent way to reach this state, without changing what it does.

MainPresenter reaches the shared state through LocationRepository.getInstance(), but mostly with property-style names: lastLocation, workStatus, currentOrder, brandNo, driverInfo, messageState. It also uses verbs such as saveOrder, clearCurrentOrder, resetWorkState and setNoStatus. The TCP code now reaches the same data through getInstance() with getUser, isLogin, isEnabled, getWorkStatus and getOrder, and LocationHelper reads the fix with getLocation. The presenter has to follow that same set of names, or two vocabularies for one store stay in the project.

The work-state reset is the part that matters most. The presenter calls resetWorkState when an order-finish event matches the stored order, and setNoStatus when the order query comes back empty, fails with an HTTP or API error, or when the view model reports any result. The comments say the state goes back to "none" or unknown. refreshMainState shows what that state is for: only UNKNOWN_PASSIVE leads to loadDriverWorkStatus, and any other value leads to loadCurrentOrders. So both resets have to land on UNKNOWN_PASSIVE, or the next refresh takes the wrong branch. I plan to send every one of these calls through a single setUnknownPassive. I still need to confirm that the old resetWorkState did not also clear something else. If it did, that extra step has to stay with the order-clearing path and not be lost.

I am choosing a rename, not a thin shim that keeps the old property names. The new UserCacheModel already holds the driver and the work state behind getUser, getWorkStatus and setWorkStatus, so the repository probably just delegates to it. Keeping both name sets would bring the confusion straight back. The rest of the presenter changes mechanically: getLocation for the delayed navigation query, getOrder and clearOrder in the finish handler, setOrder wherever an order is restored or the status is ON_SERVICE, getBrandNo and getUser().cityCode in the TTS match, and getUser().driverNo in the TTS log. The message badge now sets getNewMessage().newMessageType = true, which probably relies on a Java getter and setter pair. isSystemTts stays a property, and I leave it alone.

Some edge cases carry over unchanged. getUser never returns null; when nobody is logged in it returns an empty UserEntity. So getUser().cityCode can be null, and the TTS comparison then just fails to match, as it would have before with an empty driver. getLocation can still be null, and the navigation query already skips that case with a safe call. The finish handler still returns early when there is no stored order, and it clears the order only when orderNo matches. The clear still happens before the processing event is posted, so subscribers still see no current order.

Beyond this presenter and the TCP and location helpers, any other callers of the old names (saveOrder, currentOrder, setNoStatus, driverInfo, messageState and the rest) probably need the same treatment. The compiler will find them once the repository drops those names. I also want to check that LocationRepository is still reachable from Kotlin through getInstance(), because TcpUtil moves from its instance property to that call.

Tests should pin down the following behaviour. A finish event whose orderNo matches leaves getOrder null and getWorkStatus at UNKNOWN_PASSIVE, while a non-matching orderNo changes neither. An empty or failed current-order query leaves the work status at UNKNOWN_PASSIVE. refreshMainState calls loadDriverWorkStatus only in that state. An ON_SERVICE status with an order stores it so that getOrder returns it. Setting the work status while logged in also writes its state into the stored driver.